The scripted driver that replays console commands against MainActivity sends "back" by calling onKeyDown directly. A real device delivers a full down/up key event pair, so the script does not exercise back the way a user does. Back should be simulated realistically, and the output should show when the activity starts finishing.

Right now the "back" command in Start calls activity.onKeyDown(KEYCODE_BACK, ...) with a single ACTION_DOWN event. That goes around the activity's normal key dispatch and never sends the matching ACTION_UP. So the script only tests our onKeyDown override in isolation. MainActivity's onKeyDown is also gaining a return true after it shows the exit dialog, so the consumed event should stop there. The only way to check that from the driver is to go through dispatchKeyEvent, the way the framework does. So I'll dispatch an ACTION_DOWN and then an ACTION_UP, matching the change in MainActivityTest's backKeyAsksBeforeLeavingAndCancelKeepsTheGame.

If the event is not consumed, the default back handling will probably finish the activity on key up. That failure is silent today. In show(), I'll print "activity finishing" when activity.isFinishing() is true, so a transcript makes it obvious. A test should pin down that back shows the "退出" dialog and that cancel leaves the activity not finishing.